The particle code behind the app's confetti effect is hard to read because many of its type names describe something other than what the types do. The type for an absolute start point is named as a rectangle shape, the one for a start point relative to the draw area as a circle shape, and the particle's shape as a colour. The simulated particle and its per-frame draw command also carry swapped-sounding names, and the small mutable reference holders have ad-hoc names. I want names that say what each type is, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the first branch of `ParticleLambda.invoke` runs once per frame. It works out the elapsed time, walks each `PartySystem`, emits new particles once the system's delay has passed, steps the physics, filters out dead and off-screen particles, and turns the rest into draw commands. The logic is fine. The trouble is the vocabulary. The start position comes from `particleConfig.k`, typed as `a.Shape`, and the code tests it against `RectShape` and `CircleShape`. Yet the `RectShape` branch just copies `d` and `e` as fixed coordinates. The `CircleShape` branch scales `d` by the rect width and uses half the rect height. Nothing about either is a shape. Meanwhile the entry picked from `particleConfig.h`, the real particle shape, is typed `ParticleColor`, while the colour itself comes from the separate `g` list. Anyone reading this code gets misled at every step.

The fix is to rename the types to match their roles. `CircleShape` becomes `Relative` and `RectShape` becomes `Absolute`, both under the position type `Position`. `ParticleColor` becomes `Shape`. The simulated body, now `G6.Particle`, becomes `Confetti`. The draw command `ParticleDraw` takes the name `Particle`, since that is what the renderer receives. `ParticleConfig` becomes `Party`. The holders become `ObjectRef`, `BooleanRef` and `IntRef`, since each only wraps a mutable `t`. The fully qualified `G6.ParticleSystemState`, `G6.ParticleSystemConfig` and `H6.Vec2` become imported `Emitter`, `EmitterConfig` and `Vector`. The comment that explains the relative case must say "Relative" too, or it will contradict the code.

I could leave the types alone and just add comments, since the comments already explain the maths. But comments would not fix the `instanceof` checks or the casts, and those are where a reader actually trips. Renaming the types themselves is the only way to make the code say what it does.

Behaviour must stay exactly the same. Field accesses like `d`, `e`, `a`, `b`, `p`, `h`, `i`, `q`, `t` and the constructor argument order for `Confetti` and the new `Particle` all stay as they are. The position check must still cover both cases, with `NoWhenBranchMatchedException` for anything else. The 0.5 factor for the relative y stays. One thing stays odd: local variables such as `particleColor` will still hold a `Shape`. I might rename those now or soon, but they do not affect correctness.

These renames cross file boundaries. The renamed classes live in their own packages, so every importer has to move in step. Both `ParticleLambda` constructors change parameter types (`ObjectRef`, and `BooleanRef`/`IntRef`), so their call sites need updating. The navigation branch, which sets the boolean ref and reads the index ref, also relies on those holder types. The wider rename touching other files fits this same goal, and I need to check that each one stays consistent.

As for tests, the project should compile cleanly, and particle output should not change. A good check uses a fixed-seed `Random` with a relative start fraction of 0.5 on a 1080×1920 rect and asserts the start point is (540, 960). An absolute start point should pass through unchanged. I would also assert that particles below the area get alpha 0 and are dropped, and that only particles whose `t` flag is set become draw commands. On the navigation side, the boolean ref should end up true and the pushed sublist should run from the stored index through the matched entry.